The private stock-recheck method in SalesOrderForm is called checkAvailableQuantities2. The trailing number says nothing about its job, which is to recheck stock when an edited order already has dispatched lines. Give it a name that states that purpose, so readers need not open it to tell it apart from other quantity checks.

Today the save path calls checkAvailableQuantities2() only when isModified() is true and data.getDispatchedOrderLines() is not empty. The method's doc comment describes summing dispatched quantities per inventory and product type. It returns early when orderLinesForm is null and builds a map of additional quantities. None of that logic needs to change; only the name is misleading. "recheckAvailableQuantities" fits both the call-site comment ("Stock is rechecked only when...") and what the method does. It is clearer than adding a comment to explain the suffix.

The method is private, so the only reference to update should be the single call site in this class, though I'll search the project to be sure. The same cleanup is happening in related classes: voidDocument2, printCustomer2 and MappingErrorsProvider1 are getting names without numeric suffixes. No behaviour changes, so compiling and running the existing tests is enough. If there is a save test with dispatched lines, it should still trigger the recheck.